The save-state observer for the edit-group screen still relies on opaque helpers: it implements an unclear interface `q7` with a method `d`, null-checks through `Im0.e`/`Im0.d`, and starts its exit coroutine through `Coroutines.launch(j7.a(...), null, null, ..., 3, null)`. Neighbouring observers and listeners are moving to the standard AndroidX and Kotlin runtime APIs. This one should follow suit: it should be a regular LiveData observer, use the standard null-check intrinsics, and launch in the fragment's lifecycle scope with default context and start mode, so the code stays readable and consistent. Snackbar and menu behaviour must not change.

Today EditGroupSaveObserver implements `q7` and overrides `d(Object)`. It casts the value to EditGroupViewModel.SaveState and toggles the save menu item based on that state. Then it branches on the ordinal. One branch shows a warning snackbar asking the user to select at least one light. Ordinal 2 shows a success snackbar and launches EditGroupExitCoroutine. Ordinal 3 shows an error snackbar with the group name formatted in. Every intermediate view and string goes through `Im0.d`, and the captured fragment goes through `Im0.e`, with messages like "binding.root" and "this$0".

The trouble is naming. `q7`, `d`, `Im0` and `j7.a` hide what the code means. The other files in this sweep spell the same things with real names: `Observer.onChanged` for observers, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for null checks, and `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` for launches. This file should match them.

`Im0.e` guards the captured parameter and `Im0.d` guards expression values. So `e` maps to checkNotNullParameter and `d` to checkNotNullExpressionValue, and I keep every message string word for word. For the launch, the old call passed null context, null start and mask 3, which is the defaults-synthetic convention. The explicit form should pass the empty context and DEFAULT start. I could keep the synthetic `launch$default` form, but the sibling files all use the explicit four-argument form. Matching them is clearer and keeps behaviour, since those are exactly the defaults the mask selected. I'm assuming `j7.a(fragment)` returns the fragment's lifecycle scope. The old comment says so, and so does the pattern elsewhere, but I'll check what `j7.a` resolves to before relying on it. If it were the view lifecycle owner's scope instead, cancellation timing would differ.

Switching the interface to `androidx.lifecycle.Observer` means the override becomes `onChanged(Object)`. I need to check where this observer is registered. The `observe` call site must accept an Observer, and anything that called `d(...)` directly, or typed a field as `q7`, has to be updated. The raw `Observer` type will draw a raw-type warning, which is fine. Other code in the file stays as is. That covers the null-guarded menu lookup on `editGroupFragment.binding`, the `binding.z` root access, and the `vn0<Object>[] delegatedProperties` read. Since the fragment must be a LifecycleOwner for `getLifecycleScope`, I should also confirm that EditGroupFragment extends an AndroidX Fragment.

For edge cases, the null-guarded menu path stays the same, since the binding can be null when no view exists. The snackbar branches still call `getBinding()`, and those are only reached while a view exists. Ordinal values other than the handled ones still fall through and do nothing. The error branch still tolerates a null group and formats a null name.

A test should drive a LiveData of SaveState through the registered observer. It should check three outcomes. Ordinal 2 shows the success snackbar and starts the exit coroutine in the fragment's lifecycle scope. Ordinal 3 shows the error text with the group name, or null if there's no group. The warning state shows the "select at least one light" message. A destroyed-lifecycle case should confirm the exit coroutine is cancelled along with the fragment.